Looking up an audio device by its name is written out twice: once in AudioUtil.openSourceDataLine, and once in LoadFrm.doReadLine for the selected input device. The two loops differ slightly, since one stops at the first match and the other keeps going. I want a single shared lookup so that both places find devices the same way and future callers don't copy the loop again.

Today openSourceDataLine only searches AudioSystem.getMixerInfo() when mixerName is non-null. It stops at the first Mixer.Info whose getName() matches, and throws LineUnavailableException with the "Gerät nicht gefunden" text if nothing matches. LoadFrm.doReadLine has its own loop over the same list with no break, so it would pick the last match if names repeat. I'll pull the search out into a public static helper in AudioUtil that returns the first matching Mixer.Info, or null. I'm keeping the throw in the caller rather than inside the helper, because LoadFrm passes a possibly unknown name and expects null so AudioLineThread can fall back.

One edge case is a null name. The helper calls mi.getName().equals(mixerName), and that is simply false for null, so the result is null, as the Javadoc says. openSourceDataLine therefore throws only when mixerName is non-null and the lookup fails, just as before. A test should check three things: a known name returns its info, an unknown name and null both return null, and openSourceDataLine still throws for an unknown non-null name.